The Hilt base class for the welcome fragment talks to Hilt's runtime through short, opaque names: a context wrapper typed as `managers.f`, a component manager typed as `managers.d`, an interface `internal.c`, helpers `flags.a.a` and `lifecycle.a.b`, and a component accessor `w()`. None of these says what it does, and they do not match the names in the Hilt runtime library. That makes the class hard to read and review, and hard to build against the standard library. The class should use Hilt's real runtime API while behaving exactly as it does now, in line with the sibling Hilt fragment bases.

Today `Hilt_WelcomeFragment` does the standard Hilt fragment plumbing. `ensureComponentManager` wraps the host context once and reads a flag from that same host context. `getDefaultViewModelProviderFactory` delegates to a Hilt lifecycle helper. `onAttach` checks that a retained fragment is not being moved to a different activity, then builds the component once and casts it to `WelcomeFragmentComponent`. `w()` lazily creates the component manager with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater around a new wrapper. The logic is sound. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear, so a reader cannot tell which runtime call is which without guessing.

I plan to map each call onto the Hilt API it stands for. The class implements `GeneratedComponentManager<Object>`, and `w()` becomes `generatedComponent()`. The manager field becomes a `FragmentComponentManager`. The wrapper is built with `FragmentComponentManager.createContextWrapper`, and the attach check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because the wrapper is now produced by a static factory instead of a constructor, I type the wrapper field and the local in `onAttach` as `android.content.ContextWrapper`. That is the most specific type the factory promises, and it is all `findActivity` and `cloneInContext` need.

The alternative the code itself suggests would be to keep the short names and add comments explaining each one. I reject that because the comments would drift and the class still would not compile against the stock library. Renaming `w()` also has to be done as a unit: the override, both `onAttach` paths that cast its result, and the inner call on the manager all move to `generatedComponent()` together, or the override silently stops overriding.

The precondition call is the part I need to watch. In the sibling bases, `Hilt_PasswordLoginFragment`, `HiltComponentFragment` and `HiltVerifySMSCodeFragment`, the old `u0` import gives way to `dagger.hilt.internal.Preconditions`. This file calls its precondition helper fully qualified, under the `com.google.android.gms.internal.location` package, and I am carrying that package into `Preconditions.checkState`. Before finishing, I still need to confirm that a `Preconditions` class with `checkState(boolean, String)` resolves there, and compare it with the siblings' choice.

For edge cases, the order inside `ensureComponentManager` must stay the same: build the wrapper from `super.getContext()`, then read the flag from `super.getContext()` again. The `onAttach` check must still pass when the wrapper is null on first attach. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays verbatim. The `injected` guard still makes only the first of the two attach overloads do the work. The double-checked locking keeps its volatile field and `componentLock`, so concurrent callers share one manager.

Other Hilt bases in the project probably use the same short names and need the same mapping, as the sibling fragments show. Any subclass or caller that invokes `w()` directly needs a look too. A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message above. `generatedComponent()` returns the same instance on repeated calls, including from several threads. The layout inflater's context is a wrapper whose `findActivity` resolves to the host activity.